The list data utilities are hard to read because several helpers and locals carry misspelled or meaningless names. These include buildDaseDataId, property2 and property3, entityAlas, and decFieldALias. The same misspellings and numbered names show up in sibling classes that share the base-data loading logic. Anyone tracing how base-data ids are collected, or how multi-basedata paths are resolved, has to work out what each name means, and the typos make searching the code unreliable. Clean up the naming so it says what each value is. Behaviour must stay exactly the same.

The class walks each result map to collect base-data ids in a recursive private helper called buildDaseDataId. "Dase" is clearly a typo for "Base". A sibling class has a static helper with the same typo and an extra idTypeMap parameter. I want both renamed to buildBaseDataId so a search for base-data id collection finds both. Both helpers are private, so renaming the declaration, the recursive call and the callers in each class should be enough. I still want a quick project-wide search for the old spelling, in case it appears in reflection strings or comments elsewhere.

The bigger readability problem is in the method that sets values from the query map. The name property2 is reused for three different meanings. In the first branch it is the property found for the first dotted segment, nameKeys[0]. In the multi-segment branch it holds the property for the "alias.basedata" path. It is then reassigned to the three-segment path. A nested block also declares a local property2 of type MulBasedataProp, which shadows nothing in that scope but still reads like the same thing. Separately, property3 is the multi-basedata property looked up by the three-segment name and passed as the last argument to addMulBaseDataRow.

I'll name these by role. firstProperty is the first-segment lookup. pathProperty is the reused path lookup, since it really is "the property at the current path" throughout that block. originalMulProp covers both the nested MulBasedataProp local and property3, because each is the property from dt that goes alongside the one resolved by getMulBasePropByPropString or getMulBasePropByPropMap. Each name lives in its own scope, so using originalMulProp twice is fine.

I considered splitting pathProperty into one variable per lookup. That would change the shape of the control flow: the null check on the two-segment result decides whether the three-segment lookup happens inside the block. I'd rather keep one variable and keep the flow identical, so this stays a pure rename.

In the decrypt and multi-language QueryFieldInfo builders, entityAlas holds parentEntity.getAlias(). That is passed as the second constructor argument, next to entityName and a table group. I'm assuming it is the table alias, which I'd confirm against the constructor's parameter names. The point of the rename is to keep it from being confused with the separate entityAlias that goes into setEntityAlias. I'll call it tableName, which also removes the near-collision with entityAlias. decFieldALias becomes decFieldAlias.

The same kind of cleanup belongs in the related query classes that other people will touch next. In KsqlListDataProvider that means b1, sql2, aieldArr, o, and listValue1/listValue2. In JoinExprUtil it means fieldAliasArr2, and entryProp, which actually holds a DynamicObjectType. None of these renames change logic. The main risk is a missed occurrence or accidental capture of an outer name, and the compiler will catch most of that. Shadowing is the one case it may not catch, so I'll check each new local name is unique in its scope.

For tests, existing coverage of list loading should pass unchanged. Useful behaviour to pin down would be base-data id collection for a nested map. It should record the prefixed ".id" key and accumulate ids across rows. Another case is a four-segment field whose "alias.basedata" is multi-basedata and which still goes through addMulBaseDataRow. Encrypted-field QueryFieldInfo should also still get the alias plus "_enp" as its field alias.